The Robolectric tests each fill in the login form by hand: find the username and password fields, type the values, press the login button. This is copied across several test classes, so any change to the login screen means editing every copy. Each test should get the same login through one shared piece of test code instead.

In CrashReportTest, the test that reports until the server says stop first calls crash() with nobody logged in. It then builds a LoginActivity, casts login_username and login_password to EditText, sets "demo-user" and "demo-pass", clicks login_button, and waits until Data reports a user. After that it uses the same LoginActivity as the context for the default SharedPreferences. I want to replace the form filling with the form-submit helper in LoginTest, probably LoginTest.submit, passing the activity, user and password. Then this test no longer needs the EditText import.

I won't use the new StandIn.login here, although the other tests move to it. StandIn.login waits for the login screen to finish and returns an ActivityController for the started MainActivity. This test only needs a user to be set, and it keeps working with the LoginActivity reference afterwards. The test should behave as before: no report before login, then reports until the server says stop, and the previous handler always runs.